Pasting a Fit Plot into another project should ask for confirmation and then bring a copy of its table, so the pasted plot draws from that copy. This needs a test, but the shell test fixture closes every later message box without a choice, so no test can confirm that paste.

Today the fixture handles the first-run dialogs itself. For any other window containing a JOptionPane, it calls setValue(JOptionPane.CLOSED_OPTION), so every later message box is dismissed. That suits most tests, but the new copy-and-paste test has to pick a button in the confirmation that lists the table. I am adding a static field, defaulting to CLOSED_OPTION, that the fixture passes to setValue. I type it as Object because option dialogs with custom buttons return the button label, such as "Paste", not an int. It is volatile because the test thread writes it and the thread that handles dialogs, probably the EDT, reads it. A queue of answers, or matching on dialog text, would be more general, but one value that a test sets and then resets is enough for now. The class comment should mention it.

The main risk is a leaked answer. A test that sets the field must restore CLOSED_OPTION in a finally block, or later tests would confirm dialogs they expect to be closed. The answer also applies to every message box that opens while it is set, so the test should keep that window short. The test should check that the target project ends up with the plot and a table named "T". It should also check that the plot's Y column is the copied table's column (assertSame) and that the copied column keeps the value 7.25. That part depends on Item.getAllItems, which now walks child lists, so the copy finds the table through the plot's columns.